The code-login tab on the login screen still sends its request through the old callback-based API client. Other parts of the app, and the test helpers that sign a user in, use the reactive API service and its result wrapper. The login screen should use the same login call. A response the server marks as unsuccessful must count as a failed login: the user is not signed in, the login button becomes usable again, and the toast shows a readable error message instead of a raw exception text. Signing in from the screen should then behave like every other network call.

Today loginWithCode disables the login button and enqueues ApiClient.getApi().loginWithCode(phone, code) with an ApiCallback. In onSuccess it takes response.body() as the LoginInfoBean, passes it to UserSession.onLogin, calls LoginNavigator.onLoginSuccess and goes back. In onError it re-enables the button and toasts t.getMessage(). That path knows nothing about the result envelope the reactive service returns. It also has its own idea of success, so it can disagree with the rest of the app, and its error messages are whatever the throwable happens to hold.

I'm moving it to RetrofitProvider.getApiService().login(phone, code), subscribed on Schedulers.io() and observed on the main thread, so the UI work stays where it is now. The response is a wrapper. If isSuccessfull() is false, I throw a ServerException built from it inside the success consumer. RxJava's lambda observer should hand that throwable to the error consumer, so server-side failures and transport failures take one path. That path re-enables the button and shows ErrorHandler.toResultException(t).message. I could check the flag and duplicate the failure handling inline instead, but that would split the error path in two. On success I read the bean from getResult() instead of the body. The toast helper is now ToastUtils. The LoginCode view's requestLoginCode needs the same conversion to requestLoginCode on the new service, so both halves of the flow agree.

One edge case: the subscription isn't kept or disposed. If the fragment goes away mid-request, the callbacks still touch the view and the activity. That needs a look, but it's no worse than the old enqueue. A test should sign in through the screen with the right code and check that UserSession holds the login and navigation happened. With a wrong code, it should check the user stays signed out, the button is enabled again, and the toast carries the server's message.